Several view holders, including the portrait grid one, still depend on the older set of Utils helpers, the palette's mb_show_rank_on_canvas flag and the ad's portrait-thumbnail URL getter. These are being consolidated into a smaller shared set used by all the grid, box, poster and thumbnail holders. The portrait grid holder needs to move to that shared set so that every holder sizes posters, loads artwork and decides whether to show ranks the same way. Nothing visible should change for the user.

Today the portrait grid holder takes showRankOnCanvas from palette.mb_show_rank_on_canvas when a palette is given, and otherwise keeps its default. It sizes the poster with Utils.getPortraitGridItemSize using the parent's width and false. It loads artwork through Utils.loadPortraitImage with false in three places: the meta's posterArt, the ad's getPortraitThumbnailUrl() and the event's getMasterArtUrl(). The sibling holders are moving to calculatePosterSize, loadImageWithOptions, getPortraitUrl and lr_show_rank_on_canvas, so this holder should follow rather than keep the separate portrait-specific paths alive.

I am swapping names one for one, not restructuring. The false flag stays on both the size call and the image calls, and the existing control flow stays as it is. A null palette still leaves the default rank setting. An empty posterArt still clears the bitmap, so a reused view does not show a stale poster. Ads still reset only the title and rank. Events still hide the title and the ranking view. The thing I most need to check is that calculatePosterSize(context, width, false) gives the same result getPortraitGridItemSize did for this layout. PosterViewHolder is also moving onto it from getPosterSize, so the two older helpers may not have agreed. I also need to confirm that getPortraitUrl returns the same image the thumbnail getter did.

A test should pin down three things. The poster's layout params should match the expected size for a given parent width. A palette with lr_show_rank_on_canvas set should switch on showRankOnCanvas, and a null palette should not. Binding a meta with empty posterArt should still clear the image, while ads and events should still load their URLs into iconImage.